The rounded image view has three problems. After the view is resized, the rounded clip keeps the size from the first draw, so the corners and clip no longer fit the view. With border trimming on, a bitmap whose height is more than about twice its width crashes, because the sampled column lies past the right edge. A fully transparent bottom half yields a zero or negative scale and a broken image. The view should follow size changes, handle any bitmap shape without crashing, and fall back to normal scaling when the sampled area is empty.

The `roundRect` field is created lazily inside the draw path, only when it is null. The comment there says so: it is built once from the first draw and never rebuilt. `onSizeChanged` updates `viewWidth` and `viewHeight` but leaves `roundRect` alone, so after a resize the clip keeps the old bounds. The smallest fix is to set `roundRect` to null in `onSizeChanged`. The existing lazy creation then rebuilds it on the next draw. I'll reword the comment to match.

The border-alpha trimming appears twice, once in the main draw path and once in the masked-draw method. Both sample column x = `sourceHeight / 2`. That only lies inside the bitmap when the width is greater than half the height. For tall, narrow bitmaps, `getPixel` is called outside the bitmap and throws. I'll clamp the column to `sourceWidth - 1` and keep the sampling otherwise the same. The loop also runs from 0 to `sourceHeight / 2` inclusive. That is one more sample than the divisor, so a fully transparent run makes `count` larger than `sourceHeight / 2` and `alphaScale` goes negative. Making the bound exclusive keeps `count` no larger than the divisor. For height 100 with 10 transparent pixels, the scale is still 1 − 10/50 = 0.8, as the comment says.

Even with that fix, a column that is fully transparent over the sampled half gives `alphaScale` of exactly 0. The image is enlarged by its inverse, so that breaks. In `drawMaskedImage` I'll detect 0, log it through `FavoriteLog.error`, and use 1 so the image draws untrimmed. I'll also check whether the first draw path divides by `alphaScale` the same way. Tests should cover these cases. A bitmap far taller than it is wide must not throw. A fully transparent bottom half must draw at scale 1. The 10-of-100 case must still give 0.8. After a size change, the drawn rounded rect must match the new dimensions.